The mall and goods-type tab screens build their scaled tab titles on several outside helper libraries. Each library has its own scale-config type and title hook, and the names and parameters don't match. Move these screens to one in-app tab-scaling setup, so every tab page uses the same config, title source and mediator helpers.

The MallFragment tab config currently subclasses TextScaleTabViewConfig but takes an app.ids.ScaleConfig and overrides getTabTitle. Other screens pass configs from other packages, such as TabScaleConfig or lib.tabscale's ScaleConfig. The shared base now takes a TextScaleConfig and declares an abstract getTabText(position), so this class has to follow. I swap the import to com.raltevex.mym.other.TextScaleConfig, retype the constructor parameter, and rename the override to getTabText. The body stays the same: it still indexes fragment.goodsTypeBean and stringifies typeName, so a null typeName still becomes "null". styleTabText stays as it is.

MallFragment must build its scaleConfig1 as a TextScaleConfig too, using 16.dp and 15.dp, or this class won't compile. A test should check that the tab text matches goodsTypeBean[position].typeName, including the "null" case. It should also check that the selected tab gets the select size and the other tabs get the unselect size.